The wait-dialog helper is used through single-letter methods: j() closes it and n(...) opens it. Callers in the comment, club and training screens are hard to read, and their doc comments repeat those letters. The show and close calls should read clearly everywhere.

ShieldUserCallback closes the activity's waitDialog in onFinished by calling j(). CommentBaseActivity opens the same helper with n(R.string.shield1, true) before it enqueues the block request. The same pattern appears in DeleteCommentCallback, CommentPostCallback, ReplySubCommentCallback, BlockedPersonRemoveCallback, ReservationCallback, RegisterCodeCallback and ModifyClubCallback. DownloadFailAction also calls i() on its activity to close a dialog. Nobody can tell what j or n means without opening the helper, and the header comments ("calls j on the waitDialog") tell readers nothing.

I'm renaming the helper's methods to show and dismiss. A wrapper or alias would leave two names for one action, so I'm not doing that. Every caller has to move with the rename, along with its header comment. That covers CommentBaseActivity's n calls and the activity-level i(). Other callers probably exist in files I haven't touched yet, so I'll search for the old names. Behaviour does not change: dismiss still runs in onFinished whatever the outcome. A test should check that after a failed block request the dialog is closed and onDone does not run.